In the home screen fragment, the field holding the loaded subject list is named `courseList`, and the background task that fetches subjects is held in a field named `courseRequest`. Everything else speaks of subjects: the element type `Subject`, the task type `SubjectTask`, `AppConfig.subjects`, and `HomeDataFactory.loadSubjects`/`saveSubjects`. The "course" wording makes readers wonder whether courses are a different concept from subjects. Rename these two fields so the fragment consistently uses the subject terminology, with no change in behaviour.

Today the fragment keeps a `List<Subject> courseList` and a `SubjectTask courseRequest`. In `onResume`, `courseList` is filled from `HomeDataFactory.loadSubjects` only while it is null. `refreshTitle` copies it into `AppConfig.subjects` and looks up the current subject by id to set the title. Clicking the title opens `CustomDialogActivity` only when the list is non-null. The data-loading method starts `courseRequest`. `onTaskBack` case 1 reads its status, subjects and message, and then nulls the field. `onClose` cancels it along with the sign-in task.

The cause of the confusion is naming. Every type and helper these fields touch says "subject", yet the two fields say "course". A reader scanning `onTaskBack` sees `courseList = courseRequest.subjects` and has to stop and check whether a course and a subject are the same thing. They are, so the fix is purely terminological: rename `courseList` to `subjectList` and `courseRequest` to `subjectRequest`.

I could also rename the local variable `subjects` in `onTaskBack`, or tidy that block so it reuses the local instead of reading `courseRequest.subjects` three more times. I'm leaving that alone. The point is a pure rename, so any structural edit would mix concerns and make the change harder to review. Likewise, the comments that mention "subjects" already use the right word and stay as they are. Other names in the fragment, such as `signinRequest`, `adRequest` and `homeInfo`, are not part of this vocabulary mismatch and stay as they are.

Both fields are private, so the rename cannot break callers outside this class. I still need to catch every use inside it: the declarations, `refreshTitle`, the title click handler, `onClose`, the task start in the loading method, `onResume`, and every reference in `onTaskBack` case 1. Missing one would not compile, which makes the rename self-checking. I should also grep the project for the strings "courseList" and "courseRequest". Reflection is unlikely, but a log tag or another class's comment could mention them.

The behaviour must stay exactly the same, including the edge cases. `refreshTitle` still does nothing when the list is null. `Integer.parseInt` on `getSubjectId()` can still throw on a non-decimal string, as its comment warns. A success code of 100 with an empty or null list still keeps the current subjects. Any other status still toasts the server message. The task field is still nulled after a reply, so a later reply finds nothing pending. The `onResume` guard still avoids overwriting a server-supplied list with cached data.

No new test is really needed for a rename. If there is a fragment test, it should confirm that the title reflects a successful subject reply and that a cached list does not replace a server list on resume. Those checks would pass both before and after the rename, which is exactly the guarantee I want.